The launch log reports in unity2017_launch_log wait for an advertising ID before they are sent. On devices that never give one, the poll reposts itself every 600 ms with no limit, and the queued records are never flushed. The wanted outcome is that, once the SDK's device information is complete, the reports go out with whatever ID is available, even an empty one.

Right now sAdvertisingIdCheckRunnable reads DeviceInformation.GetGPSAdid() and only clears sAdvertisingIdCheckScheduled and flushes when the result is non-null and non-empty. Otherwise it reposts itself after 600 ms. If the ID never shows up, the chain never ends, the flag stays true forever, and new reports can never start their own poll. The SDK already tells us when it has finished gathering device information through DeviceInformation.IsFinished(). So I'd rather use that as a second exit than add a retry counter or a timeout, because the counter would only guess at when to stop. The condition becomes "non-empty ID or IsFinished()", which parses correctly as written since && binds tighter than ||. The sdk_coldstartapp_elapsedtime_log poller gets the same fix so the two behave alike. Other pollers probably need a look too.

The docs on the runnable and on scheduleAdvertisingIdCheck should say the flag is cleared when polling ends, not when an ID is found. A test should cover three cases. With the ID empty and IsFinished() false, the runnable reposts. With the ID empty and IsFinished() true, it flushes once and resets the flag. A report queued after that must start a fresh poll.